The security questions screen no longer builds against the rest of the app. It declares the same result-handler interface twice. It uses the validation rule type without importing it, reads the failure message through an unclear accessor, and builds its answer rules from a helper that other screens have stopped using. It also passes the customer identifier from the profile where the other screens now pass the party identifier. The screen should compile again and validate both answers the same way as before. It should submit the chosen questions and answers under the same profile identifier the other screens use.

Right now this activity registers four rules in its setup. Both answer fields get a required rule with their own messages, and both get a pattern rule that allows letters, digits, underscore, whitespace and a short set of extra characters. In onValidationFailed it reads the failed rule's message through `validationError.a()`. It then decides whether an unchosen question or the field error is shown. On submit it takes one of two paths based on `fromTag`. If the tag is "WelcomeActivity" it runs a `ChooseSecurityQuestionsLoader`. Otherwise it runs a `CaptureSecurityQuestionsTask`. Both paths pass `getProfile().getCustomerId()` together with `answersTN`.

Several things stop this class from compiling. `SecurityQuestionsResultHandler` is imported twice. It is also listed twice in the implements clause, and Java rejects a duplicated interface there. The signature `onValidationFailed(View, Rule<?>)` needs `Rule`, but only `Validator`, `ValidationListener` and `Rules` are imported from the saripaar package. The rules come from `com.mobsandgeeks.saripaar.Rules`, and the message comes from a method named `a()`. It is unclear that either of these matches the API the other screens now target. NewMessageActivity reads the message with `getFailureMessage()` and builds its rules with the project's own `FieldRules`. The P2P and Prenesi screens build theirs the same way.

I could keep this screen on `Rules` and add only the missing import. That would leave it as the one screen that builds validation rules differently. The required and regex factories I need already appear with matching argument shapes on `FieldRules` in PrenesiActivity: a message, then a pattern, then a boolean for regex, and a message plus a boolean for required. So I will switch to the shared helper and keep the arguments exactly as they are. That means the same message strings, the same pattern text, `true` on the required rules and `false` on the regex rules. I will drop the duplicate import and the duplicate interface entry rather than rename anything, because the class still has to implement that handler once.

For the identifier, the other activities now call `getPartyId()` on the profile where they used to call `getCustomerId()`. I will make the same switch on both submit paths so the choose and capture requests stay consistent with each other and with the rest of the app. I still need to check that the loader's `setParameters` and the task's `withArguments` accept the value type `getPartyId()` returns.

There are edge cases to keep in mind. The pattern ends in `*`, so it accepts an empty string, and only the required rule catches empty answers. Rule order therefore matters for which message appears first, and I am leaving the registration order untouched. The priority logic in onValidationFailed stays the same: an unchosen question wins over a field error, and the confirm-question prompt appears only for the confirm answer field. Only the message accessor changes. Any other activity that still uses `Rules` or `a()` probably needs the same treatment, and I will search for those.

A test should cover four cases. An empty answer should report `security_answer_required_message`. An empty confirm answer should report `confirm_answer_required_message`. An answer with a character outside the allowed set should report `error_alphanumeric`. A valid answer made of letters, digits, spaces and the listed extra characters should pass. A submit test should check that the party identifier reaches the choose loader when `fromTag` is "WelcomeActivity" and reaches the capture task otherwise.